The favourites grid adapter is named `FavGoodsAdapter2`. The name says nothing about what the class does, and it suggests a leftover second copy. It should carry a descriptive name so that readers of the user fragment and its listeners can tell what it is. Behaviour must stay the same.

The adapter behind the two-column favourites grid in `HomeUserFragment` is called `FavGoodsAdapter2`. The fragment builds it with a `WrapContentGridLayoutManager` of span 2, so `FavGoodsGridAdapter` names what it actually is. This is a pure rename. The class body, the constructor signature `(Context, ArrayList<ResultEntity>)` and the static `showLoadingFooter` flag stay as they are. I am not splitting or reworking the class, because nothing here calls for a change in behaviour.

Every reference has to follow the rename. In `ShadeClickListener`, the `adapter` field type and the constructor parameter change, and I rename the parameter to `favGoodsGridAdapter` so it matches the class. The same goes for `FavGoodsRowClickListener`, `ItemLongClickListener` and `ShadeLongClickListener`. The fragment needs its import, field and constructor call updated. `HomeUserScrollListener` and `ParallaxScrollListener` read `showLoadingFooter` statically, so they need new imports and qualifiers. I should grep for any remaining uses, such as XML or other adapters. A clean compile is the real check. Beyond that, the grid should still load more pages on scroll and handle clicks exactly as before.